InstalledApp and its sibling data classes still call the opaquely named helper k.m.b.g_2 for constructor null checks and field equality. The intent is unreadable at each call site. These checks should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same.

Right now the InstalledApp constructor calls k.m.b.g_2.e on name and packageName. Its equals compares those two fields through k.m.b.g_2.a and compares id with ==. From how they are used, e is probably a null-parameter check that takes the parameter name, and a is probably a null-safe equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and call those directly. The argument strings "name" and "packageName" stay as they are, and so does the shape of equals. I won't switch to Objects.equals or hand-written null checks, because Intrinsics is what the rest of the codebase uses, and the behaviour should stay the same.

The same swap is needed in App2, EverydayPush, ScanState, ScanEvent, UiState and BatteryScanFragment, including g_2.d and g_2.i. Other uses of g_2 still need a look. A test should check that a null name or packageName still throws, and that equals is true for identical fields and false when name, packageName or id differs.